The home fragment's data binding still types its refresh listener as the project's own RefreshListener, in the refresh package. The SmartRefreshLayout views expect the library's own refresh listener. The binding should accept the library's refresh listener directly, so callers can pass one straight to the refresh layout without an adapter.

FragmentWzHomeBinding declares a bindable mRefreshListener typed as refresh.RefreshListener. It has an abstract setRefreshListener and a getter with that same type. Other bindings in the module are moving from the homegrown refresh.* and listener.* interfaces to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Leaving this one on the old type would make it the odd binding out, and a caller holding a library listener could not pass it in. I switch the import, the field, the setter parameter and the getter return type to com.scwang.smartrefresh.layout.listener.OnRefreshListener. I keep the property name so layout XML variable references stay the same.

The generated Impl subclass, the layout's variable type declaration, any binding adapter that sets the listener, and WZHomeFragment's listener all probably need updating to the new type. Null has to stay allowed, because the setter is @Nullable. A test should check that a library OnRefreshListener set through setRefreshListener comes back from getRefreshListener and gets attached to the refresh layout.